In the flash-sale spec picker, a product with several spec groups shows the wrong options as available or unavailable. Once a value is chosen in one group, the other values in that same group are no longer tested against the choices made in the other groups. Matching a selected value against a joined spec name can also hit the wrong spec when one value's name sits inside another's. Availability should reflect the real stock of the exact combination the shopper would get by picking each option.

Right now, in the multi-group branch, the selected option is tested with `specName.contains(selectGuiGes.get(i))` against the whole joined spec name. That is a substring test, so a value like "S" matches "XS" or any part of another value, and the selected option may be marked `isSelect` and `have` against the wrong spec. The comma-joined name is really a list of values, so I split it on "," and compare whole parts exactly. This probably assumes the names are joined with a bare comma and no spaces, which still needs a check against the data.

The second problem is in how the stock check builds `guigelist` for each candidate label. A candidate name is appended only when `map` has no entry for its group's `labelValue`. So for a group that already has a choice, every sibling value is checked against the other choices alone, and its own value is never part of the test. The candidate should take the place of its group's current choice. When `map` holds a `TypeBean` for that group, I remove that bean's name from the list and then always add the candidate.

GuiGePop and ChangeGuiPop build their candidate lists the same way and need the same swap, so all three popups agree. A test should use two groups where one value name is a substring of another. It should pick a value in one group and check that each sibling value shows `have` only when its exact combination with the other choices has stock. It should also check that the group with no choice is still evaluated the way it was.